Many UI tests start the app by building MainActivity, waiting for the startup gate, tapping "同意" and waiting for a tab. Each test copies these steps with small differences. I want a single shared way to launch past the gate, so that gate changes stop breaking tests one at a time.

Right now most tests build MainActivity with Robolectric, wait for "同意", click it, and then wait for "更多" or "我的". ShellTest's start() also touches TestServer.server and can take an Intent. The community tests handle the gate differently because it "asks once per process" and may already be accepted. WorkRunShellTest waits with until { shown("同意") } and no tab wait at all. These copies have drifted apart, and the feedback test in this file is one more of them. I'll move the steps into one ComposeTestRule extension in the com.obrivex.android package. It takes an optional Intent and returns the activity, so callers like this one, CreatorCentreTest and ShellTest can keep their `val activity`.

Some of the existing copies accept the gate only if it appears, so the shared helper probably has to do the same. It also has to wait until the bottom bar is up. That way a tab click such as tab("更多") right after it is safe. The ShellTest tests and this feedback test should pass without any change to their own steps.